The injection factories across modules, this kit repository factory among them, depend on a local Factory and a Provider2 type taken from packages such as inject, di and injection. Those packages vary by module and sit apart from the dagger.internal types the rest of the graph uses. The factories should use Dagger's own Factory and Provider, so that every module agrees on a single provider type and the graph wiring stays consistent.

Right now KitRepositoryImpl_Factory implements inject.Factory. Its constructor and its static create method each take two Provider2 arguments, one for KitAemService and one for KitService. get() calls newInstance with the values those two providers return. The other factories, such as the consent, digital identity, CommSec, branch updater, offers mapper and confirmation mapper factories, follow the same pattern. Their imports differ by module, though: some use inject, one uses di, one uses injection. The cause is that each module has its own shim instead of depending on dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Provider and to write Provider everywhere Provider2 appears.

I am not adding a new adapter or keeping Provider2 as an alias. That would keep the scattered shim packages alive. Nothing else about the factory should change: the field names, argument order and the body of get() all stay as they are. Whoever calls create probably passes Provider2 instances today. The component code and any module builders still need a look to confirm they hand over dagger.internal.Provider values, and the build needs the Dagger runtime on its classpath in each affected module. A test should check that create with two stub providers yields a factory whose get() returns a KitRepositoryImpl built from exactly those services.